Tapping media in the timeline should open the image viewer over the whole list at the tapped index when an entry has no video, and play only that entry's video otherwise. The click handler reads the wrong MediaEntity fields for this, so it needs fixing.

Right now onMediaClick decides between the viewer and the player with TextUtils.isEmpty on getVideoUrl(). It then passes getVideoUrl(), getUrl(), null and getMediaInfo() to VideoPlayActivity.launch. My reading, which I still need to confirm on MediaEntity, is that the video address now comes from getCoverUrl(). I also think the player's last argument should be getPreviewUrl() rather than getMediaInfo(). So I will switch both the emptiness check and the first launch argument to getCoverUrl(), and pass getPreviewUrl() last. Keeping the check and the launch on the same accessor means the two branches can't drift apart.

I still need to check that VideoPlayActivity.launch takes a string where getPreviewUrl() now goes. TextUtils.isEmpty treats null and "" the same, so an entry with either falls through to the image viewer. The existing comment still describes the behaviour. A test should check two cases. An entry with an empty or null cover URL should start ImageViewerActivity with the full items list and the tapped position. An entry with a cover URL should launch the player with that value, getUrl(), null, and the preview URL.